In the bar chart marker, the width computed for each item does not match the text as it is finally drawn. The marker box can come out too narrow or too wide, so values or captions overflow or leave extra space. The layout should size the box to the actual rendered text.

In BarChartMarker, the branch that handles departmentTextInfo builds singleItemWidth by measuring the value string (item1, unit1, item3, unit3, item2, unit2) with titlePaint and the captions with subtitlePaint. measureText uses whatever textSize each paint has at that moment. I think the text is drawn at 24dp for titles and 12dp for subtitles, and the paints probably carry a different size when this runs, either a default or one left over from another marker layout. So the measured widths disagree with what actually renders.

The fix is to set titlePaint.textSize to dpToFloatPx(24.0f) and subtitlePaint.textSize to dpToFloatPx(12.0f) right before measuring, so measurement and drawing share the same sizes. I still need to check that the draw path uses these same sizes, and that other branches reset the paints for their own layout, since this now changes shared paint state. A test should check that singleItemWidth matches measureText at those sizes whatever size the paints had beforehand.